The navigation helper still runs on unreadable, single-letter helper classes for fragment transactions, Custom Tabs, bundle building and logging. It also refers to the old `VennConfig` type and to config flags and a binding view by names that the rest of the app no longer uses, and its category entry point is named differently from what callers expect. I want it to use the standard AndroidX, Timber and Kotlin APIs and the current `AppConfig` names, with navigation behaving exactly as before. Until then it does not line up with its neighbours and is hard to read or maintain.

Today `Navigator` builds fragment transactions by hand through a class with an unclear name, `w.n.b.b`, using methods `i`, `h`, `f`, `c` and `d`. It styles Custom Tabs through `w.d.a.a` and `w.d.a.e`, builds argument bundles with `w.g.e.u.c0.c.f`, and logs through `l0.a.a`. The calls show what these do. `i` sets four animations, `h` is a replace into `R.id.fragmentContainer`, and `f(..., 1)` is an add. `c` names the back stack entry and `d` commits. I plan to replace each with its readable counterpart: `setCustomAnimations`, `replace`, `add`, `addToBackStack`, `commit`, `BundleKt.bundleOf`, and `Timber.d` and `Timber.e`. The back stack names, the animation ids and the add-versus-replace choice in `showFragment`, `pushFragment` and `onItemRemoved` must stay exactly as they are. Otherwise back navigation changes.

The config type is now `AppConfig`, and its info fields have new names. `categoryFragmentEnabled` becomes `useProductsListV2`, `checkoutWebViewEnabled` becomes `webBasedCheckout`, `searchFragmentEnabled` becomes `usePageBasedSearch` and `filterFragmentEnabled` becomes `useFiltersV2`. The main activity binding exposes `navView` where this class reads `bottomNavigation`. `BrandsFragment` now lives in `app.brands`. All of these are one-to-one renames, and each must keep the same truth test. Most use `Intrinsics.areEqual(..., Boolean.TRUE)`, so a null flag still takes the old route. The checkout flag is read as a plain boolean.

Other code calls the category entry point `showCategory`, and the deep-link consumer calls `showCategory$default`. So I am renaming `openCategory$default` rather than adding a shim under the old name. The mask convention stays: bit 2 drops the title, and bit 4 forces clearTask off. I am also adding convenience forms on top of it. A single-argument form passes mask 6, which gives no title and no task clearing. A two-argument form passes mask 4, which keeps the title but does not clear the task. A static form delegates straight through for callers that use the plain name. I am keeping one implementation behind all of them so the fragment route and the activity route cannot drift apart.

The Custom Tab path needs the most care. The old code stored the white colour OR'd with `0xff000000` in the builder's field. I want to use `CustomTabColorSchemeParams.Builder.setToolbarColor` and read `build().toolbarColor`, but I still need to confirm that the setter forces full alpha the same way, as the kept comment says it does. The old launcher object was given the intent and then the URI. I am replacing it with `startActivity(intent.setData(parse))`, which is probably what the launch boiled down to with no start-animation bundle. The session extra, instant-apps flag, share state and toolbar colour extra stay as they are.

Other things have to change alongside this. `MainActivity.startTabIndex` needs to be `@JvmField` so the direct field write here still compiles. `CollectionDeepLinkSuccess` moves to the RxJava `Consumer` and calls the renamed method. `SideBarButtonView` and the other `AppConfig` users switch to the new field names. Any remaining caller of `openCategory` still needs a look.

A test should pin down several things. `showCategory(id)` and `showCategory(id, title)` must give the expected title and clearTask for masks 6 and 4. With `useProductsListV2` set, the fragment route must be taken and the transaction recorded under "Filters". `pushFragment` must add while `showFragment` replaces. The Custom Tab intent must carry `TOOLBAR_COLOR` with alpha 0xff and the URL as its data.